The withdraw-coin screen's binding exposes its views only under generic names such as inputPanel, availableAmount, summaryText, tips, hintText, chainTitle and chainText. The withdraw activity and its callback want to reach the address tag input, available balance, arriving-amount token, minimum-amount tip, network section and the USDT network warning by clear names. Without them, the fee and receive-amount refresh code cannot update those views.

Right now the WithdrawCoinV2Binding constructor stores each view under a positional, generic field name. Nothing in the binding points to the USDT contract warning view at all. The withdraw code that recalculates the receive amount and submit state needs named handles for these views. I don't want to change the constructor signature, because every caller would have to follow. So I'm adding final fields that alias existing parameters: headerView to inputPanel, topLayout to availableAmount, btnAuthority to summaryText, tvTip to tips, and the three network fields to hintText, chainTitle and chainText. Each gets a short doc comment saying what it holds (the three network fields share one), since some of the names, like btnAuthority for a token label, are unclear on their own.

The one view not passed in is tvContractWarn, so I look it up with findViewById on rootLayout using R.id.tvContractWarn. If the layout lacks that id, the field is null, which is the edge case to watch. A test should check that each alias is the same object as its source parameter and that tvContractWarn resolves to a view in the inflated layout.